In the coal/gas meter start-reading screen, moving between meter-reading fields loses or misplaces data. Tapping a different row while a field is active switches focus without saving the reading already typed in the current row. Using next/previous navigation when the target row is scrolled off screen leaves the tracked row index pointing at a row that does not hold focus, so later saves go to the wrong room. Every reading should be saved for its own row, and the row index should always match the focused field.

When a field is already active and the user taps another one, the onclick handler records the tapped editText, sets tempositon and sets insert to 1. It then drops focusability from currentView, but it never persists the row being left. The insert == 2 and insert == 3 branches also differ from the tap path: they save before moving. The fix for taps is to call getroommeterread for the row at the fragment's position, passing its room id, previous and current readings, and type, before any focus change. Inside the anonymous listener the name `position` refers to the callback parameter, so I need `CoalGasStartFragment.this.position` to get the outgoing row.

In the next/previous branches, position is incremented or decremented before the visibility check against getFirstVisiblePosition and getLastVisiblePosition. If the target row is off screen the code returns early, so position has already moved while currentView still points at the old field. Every later save then uses the wrong row. I will check position + 1 (or position - 1) against the visible range first and change position only after the check passes. Clamping afterward would be another option, but checking before mutating is simpler and leaves both values in step on the early return.

Edge cases are the first and last rows, and rows partly scrolled out of view. A test should tap a second row after typing in the first and confirm the first row's reading is saved. It should also press next when the following row is off screen and confirm that position and currentView both stay on the original row.